The music service leaks and misbehaves across restarts. Every refresh of the playback notification on Lollipop and above creates a new media session and never releases the old one. The headset-plug receiver is registered on every start, even when audio focus is refused or the stream is not Ogg and nothing plays. When a stream fails, the stop path runs on the player's own thread, although it updates the notification. A late header callback from a replaced player reads the current player instead of its own. Each start, stop and error should leave exactly one live session and receiver, with correct metadata.

Right now updateMediaStyle assigns a fresh MediaSessionCompat to mediaSession on every call at LOLLIPOP and above. It calls setMediaSessionCallback and lets updateSessionToken rebind the controller to the new token, but the previous session is dropped without release. That is why the service accumulates sessions: the old ones stay registered with the system until they are collected, if they ever are. The minimal fix keeps the "new session, new token" design the method's doc comment describes and releases the existing session first when one exists. A test should capture mediaSession through reflection before a play press refreshes the notification and then check that this captured session is no longer active.

The headset receiver has a related imbalance. The comment says it is registered on each start and unregistered in stopPlaying, but registration happens before the audio focus request and before the isOgg check. If focus is not granted, or the main stream is not Ogg, nothing plays and the service stays stopped. That path probably never reaches stopPlaying, so a registration is left dangling, and the next start stacks another one. I want registration tied to actually starting playback, so I will move it inside the isOgg branch, right before startPlayingOgg. The musicReceiver instance can still be created lazily where it is now. I should still confirm that stopPlaying's unregister copes with a start that never registered.

In MyOggStreamPlayerCallback, readHeader posts to the UI thread and calls readHeaderUpdated(oplayer), reading the service field. Every start replaces oplayer with a new OggStreamPlayer, so a header callback that arrives late from a discarded player reads from whichever player is current. Depending on timing, that is the wrong player or one that has not read its header yet. Checking whether oplayer still matches would only drop events. It is cleaner for the callback to hold the player it belongs to. OggStreamPlayer needs its callback in the constructor, so I will build the callback first, construct the player, and then set callback.player. That field is only read inside the posted runnable, long after it is assigned. The player-header callback in PlayerActivity has the same field-versus-own-player problem and gets the same pattern.

playerException currently calls stopPlaying(t.getMessage()) directly from wherever the player raises it, which is presumably its streaming thread. Stopping updates the notification, and that belongs on the main thread. I will wrap the call in runOnUiThread, as playerStarted and readHeader already do, and make t final so the runnable can capture it. The message may still be null and is still passed through as the tracker label.

Edge cases: the first updateMediaStyle call has no prior session, so the release needs a null check. Below LOLLIPOP nothing changes. An exception that arrives after a newer start will now stop on the main thread in order with other posted work, but it still stops the current playback, just as before. I will make sure the existing notification assertions in PlayerTest still hold alongside the new session-release check.